The Volley requests in AboutFragment pass the HTTP method as a bare integer (0). Anyone reading the code has to know Volley's numbering to tell which verb is meant. The method should be written as a named Volley constant so the intent is clear and consistent with the other network code in the app.

AboutFragment builds two StringRequests, one for the quotes URL and one in loadAuthor for the user lookup. Both pass 0 as the method argument. In Volley that value means GET, so behaviour is correct today, but the literal is opaque. Other files in the same effort have the same problem: 1 for POST, 7 for PATCH, and one comment that only explains "Method 0 is GET". That kind of note is a hint that the number needs spelling out. I want Request.Method.GET here, which means adding an import for com.android.volley.Request next to the existing Volley imports.

The better fix is to use Volley's own constants, not a local int field or a comment, because the constants belong to the library and stay in step with it. Since the constant resolves to the same value, the requests stay GETs and nothing changes at runtime. A test could check that each request from AboutFragment reports getMethod() equal to Request.Method.GET.